The main screen's connect button should take taps from launch, and a data-binding pass over the main layout that runs before its model is set should leave the screen as it is, not crash or disable anything. Tests should guard this.

The MainJobsTest connect flow finds the logo, the connectActionTitle text and the timer next to it, clicks the logo, waits for the title to read tap_to_disconnect, and checks that the timer shows connection_time with 0. It never checks that the button is enabled before the click, and nothing covers the main layout being data-bound. Other files probably make fragment_main a data-binding layout generating MainActivityBinding, so any binding expression must handle a null model without throwing or changing state.

In the test, I first assert logo.isEnabled with a clear message, so a disabled button fails here, not as a timeout in AppRun.until. Then I inflate fragment_main through DataBindingUtil with no model and call executePendingBindings before clicking. This view is detached, so the point is that inflation and a model-less binding pass don't throw. The existing click, title and timer checks stay the same and show the screen still behaves afterwards.